The phone registration dialog uses confusing names. The stored Context is called "mContent" and the constructor parameter is "content", which read like page content rather than an Android Context. In afterTextChanged the typed number is just "str" and the masked hint text has the unclear name "stotTelephone". In onStart a local Window is named "mWindow", as if it were a field. Please rename these so the code says what each value is. Behaviour must not change. Use the naming the other dialogs are being moved to, so all the dialog classes read the same way.

PhoneRegisterDialog keeps the Context passed to its constructor in a private field, mContent, and the parameter is named content. afterTextChanged trims the typed text into a local str. If str is non-empty and Utils.isMobileNO accepts it, the method builds a hint string. That string is one resource string, then the first three characters, then "****", then everything from index 7, then a second resource string, so 13812345678 appears as 138****5678. The hint is held in stotTelephone and wrapped in a SpannableString. onStart stores the dialog's window in a local named mWindow, sizes it from the shorter screen side, centres it and then calls super.onStart().

The problem is only in how the code reads. "Content" looks like a typo for "context". The m prefix marks fields, so a local called mWindow is misleading. "str" and "stotTelephone" give no hint of what they hold. PCenterAddSubAccountDialog is getting the same renames, to mContext, context and window, and AuthenticationOrderDialog is getting mContext and context. Using the same names here keeps the dialogs consistent.

I am keeping this to plain renames. I leave the masking arithmetic, the resource lookups, the span handling and the sizing factors untouched, so the change can be checked by reading alone. The fixed span range of 12 to 23 is fragile: it depends on the length of the prefix string, and setSpan throws if the text is shorter than 23 characters. That deserves its own look and should not be mixed into a naming pass. Because mContent is private, any other uses sit inside this class. I still need to search the whole file for every mContent reference, including uses in listeners, toasts or callbacks that are not near these methods, so none of them is left pointing at a name that no longer exists. The names in the telephone branch are locals, so renaming them affects nothing outside afterTextChanged.

A successful compile is the first check. Beyond that, a test should confirm that behaviour is unchanged. A valid number such as 13812345678 should still produce a hint containing 138****5678 between the two resource strings. Invalid or empty input should not build a hint. The window sizing on a 1920x1080 landscape display should still give about 974 by 749 and be centred. Nothing about user-visible output is meant to move.